The game fragments and screens are cluttered with throwaway locals and redundant boolean comparisons, so they are harder to read than they should be. Tidy this code without changing behaviour, so that later maintenance of the scoring and loading paths is easier.

In game8 the submit-guard checks `empty == true`, which is simply `empty`. The loop that builds `answer` copies `pointlist.get(i)` and `idlist.get(i)` into locals named `points` and `id`, then uses each once in `map.put`. The same pattern repeats in game7, game2 and gam18_screen1. homepage uses `temp`, `temp2` and the like for values that, apart from the help HTML, are either already held in a clear local or used only once. I'm inlining these reads and giving the one reused value, the help HTML, the name `contentHelp`. I'm keeping it a local because it feeds the session, the WebView and the rating modal.

This is a pure cleanup, so behaviour must not move. The map keys stay `sub_game_id` and `points`, `answer.add(i, map)` is untouched, and the order of `get` calls doesn't matter because nothing has side effects. homepage needs a second look. I'm passing `gameID` to `setGameid`, so I must confirm `gameID` holds the same value as `game.getString("id")`. I'm also dropping the duplicate `setGameid` inside the `game_index==3` branch. That relies on the earlier unconditional call already running before the branch. A quick check that submit payloads are unchanged is enough.